In the grade list, an exam entry that has no scores can show the score labels of a different exam, because list rows get reused while scrolling. Entries without scores should show an empty grades area, so that no one misreads another exam's results as their own.

In the bind code of GradeListAdapter, the row's LabsView under R.id.grades is filled only inside a null-safe let on data.scoreList. When scoreList is null, the whole block is skipped and setValue is never called. The item view is probably a recycled one, so the LabsView keeps whatever labels it held from the last item it was bound to. The title, teacher and time views do not have this problem because they are always assigned.

The fix is to make sure setValue is called on every bind. I will change the let so it runs without the null check and move the null handling onto the forEach. A null scoreList then builds an empty items list, and setValue receives it, which should clear the row, assuming LabsView.setValue replaces its contents rather than appending to them. That still needs a look. The label text stays "name:score". A test should bind an item that has scores, rebind the same holder with a null scoreList, and check that no labels remain.